The messaging test for the trainer (J18) carries its own copies of steps that other trainer tests also need: logging in and reaching the Training tab, tapping a row by its visible text, ticking a player in the "Select players" dialog, cutting the network, and checking that an expired session lands back on the login screen. Each copy drifts a little from the others, and the waits differ between them. The messaging test should use the same shared trainer-side and app-wide steps as the rest of the suite, so each step is written and fixed in one place. What it checks should not change.

MessagingTest extends AppTest directly and builds its own route to the messaging screen. openMessaging logs in as "trainer", opens TrainerHomeActivity, selects tab 1 of tabLayoutTrainerHome, and runs waitUntil(() -> true) as a way to drain the looper. It then calls ScreenTaps.tap on the view pager for "Messaging", takes the next started activity from the home's shadow, and waits on ScreenTaps.loaded. tick walks the dialog's categoryRecycler by hand and matches categoryName exactly, throwing "no row" if nothing matches. The offline case reaches into ConnectivityManager through shadowOf. The session-expiry case asserts the class name of the next started activity against LoginActivity.

The cause is duplication. TrainerTest now offers home(), which waits until the home has loaded, and trainingTab() built on it. AppTest now offers idle, tap, loaded, lastStarted, row and text-style lookups, plus the offline and back-to-login steps. MessagingTest already reproduces several of these privately and takes tap and loaded from ScreenTaps, and the rest of the suite is moving onto the shared versions. So I am switching the superclass to TrainerTest and replacing each local piece with its shared counterpart. The other route would be to keep ScreenTaps and the local helpers and only tidy them, but then the login path and the waits would stay forked from TrainerHomeTest and the profile tests. A fix to one, such as waiting for the home's requests, would not reach the others.

openMessaging becomes trainingTab(), then tap on viewPagerTrainerHome for "Messaging", then open(lastStarted(), MessagingActivity.class), then waitUntil loaded. One behavioural difference matters here. The shared path waits for the home to finish loading before selecting the tab and idles the main looper afterwards. The old path did neither explicitly. The doc comment already says both tabs have loaded the players, so the stronger wait fits what the test assumes. lastStarted is described as taking what the app started last "from any of its screens". That is a little looser than reading the home's own shadow, and it is fine as long as nothing else starts an activity in between.

tick becomes row(...) on the dialog's recycler, a click on that row's checkBox, and idle(). I need to confirm that row matches on visible text in a way that cannot pick up the wrong view, since the old code compared only categoryName. I also need to confirm it still fails clearly when no row shows the name. done uses the shared tap on the dialog's decor view for "Done". The private text(MessagingActivity, int) goes, so its call sites in the test body must resolve to a shared text helper. That helper's signature needs a check, probably one taking an Activity and an id.

goOffline() replaces the ConnectivityManager shadow call, and backToLogin(messaging) replaces the class-name assertion. backToLogin probably also checks that the session was cleared, which is stricter than before. If so, that is a gain, but a real failure there would now show up in this test. With these changes the imports of Context, ConnectivityManager, RecyclerView, View, TextView, AppTest, LoginActivity and TrainerHomeActivity become unused and should go. TabLayout and MessageActivity still appear among the imports and need a look to see if anything still uses them. TrainerTest no longer sets the tall-screen qualifier, so I should check that the "Messaging" row and the dialog rows are still laid out where tap and row can find them.

What the test must keep pinning down is unchanged. A private message reaches only the picked player. A group message reaches each ticked player. An empty receiver gives the "Please enter receiver name " toast, and offline gives "Network error" with the message count for user 1 still at 1. After ApiServer.reset, sending shows "expired", returns to login, and leaves the count at 1.